The verify SMS screen does not read its cashier settings properly. It should get three values from the app settings: whether to show the new loading animation, the one-key quick-pay title and the regular cashier title. Instead it builds a text object from a literal string key and reads fields off that. As a result the screen never picks up the configured titles or the loading flag. The screen should read the real settings, as the payment result and confirm screens are being changed to do, so that configured titles and the loading style appear consistently.

Right now VerifySmsFragment reads three values through TextHelper.buildFromKey("SettingsManager2.getInstance()"). The show_new_loading flag picks the loading drawable. The one_key_quick_cashier_title is used when the host callback's cashierState.skipConfirm is set. The cashier_title is used otherwise. A helper that builds from a quoted string that looks like a method call is almost certainly not reaching the settings singleton, so it is the wrong way to get these values. The real source is SettingsManager2.getInstance(). The loading flag lives on getBrandPromotionConfig(), and both titles live on getTitleConfig().

The related holders and views for payment result, payment complete, confirm, no-password and bio-auth are moving to these same accessors. I'll do the same here rather than patch the string helper, so every screen reads the same config objects. That means adding an import for app.settings.SettingsManager2 at the top of the file. Whether TextHelper is still needed elsewhere in the file needs a check before I drop its import.

The surrounding logic stays the same. An empty title of length zero becomes null, so the resource string set just before it on middleTitle remains. length() is called directly, so the title config must return non-null strings. The comments in the other views assume the same thing, but I should confirm the config's defaults. A test should cover three cases. With skipConfirm set and a non-empty one-key title, that title is shown. With an empty title, the cj_pay_payment_fast_pay or cj_pay_payment resource text remains. The show_new_loading value from the brand promotion config decides which loading drawable is used.